QueryUtil turns the app-list JSON it fetches into AppInfo entries through a class with an unclear name, `an`, and a method `a` that says nothing. That makes the parsing hard to read and maintain. It should parse the same result into the same AppInfo array through a clearly named, standard JSON library call.

Right now QueryUtil rebuilds the content array into the string result1. It then calls new an().a(result1, AppInfo[].class) and casts the return value to AppInfo[]. The result goes into a new AppInfoAndNum as applist. The call's signature, a string plus a target class, looks like a plain JSON-to-object mapping, but the names `an` and `a` hide that. I am replacing it with new Gson().fromJson(result1, AppInfo[].class). That call is generic and already returns AppInfo[], so the cast goes away, and the import changes from com.a.a.an to com.google.gson.Gson.

The parsing should behave the same, provided the library maps AppInfo's fields by the same names. I should check that AppInfo has no field annotations or naming rules that the old call depended on. I should also make sure the Gson dependency is declared in the build. If nothing else in the project still uses `an`, I can remove it. A test should feed a known JSON array into this path and check that applist has the same length and field values as before. It should also cover an empty array.